ListLoadThread only releases its HTTP connection when the XML list loads and parses cleanly. If reading or parsing fails partway, the connection stays open. Every load attempt should release its connection, whether it succeeds or fails, so that repeated failures do not pile up open connections.

Right now the HttpURLConnection is declared inside the try block. conn.disconnect() is the last statement of that block, after the xmlPullParser loop. An IOException from opening or reading the stream, or an XmlPullParserException from malformed XML, jumps to a catch that only prints the stack trace. The disconnect never runs. The method still returns list, so callers see a partial result while the connection leaks.

I'll hoist the conn declaration above the try, initialised to null, and move the disconnect into a finally block. The null guard matters because openConnection itself can throw before conn is assigned. The existing catch clauses and the return of list stay as they are. ImageLoadThread has the same shape with its InputStream, so I'm wrapping its decode in try/finally there too. A test should feed a stream that fails mid-parse, or malformed XML, and assert that disconnect is still called.